When the backend asks the frontend to open settings for an inspection, the IDE opens the general Settings dialog and searches for the inspection id as text. The user should land directly on that inspection's settings in the current inspection profile, so they can adjust it straight away.

Right now the closure invoked with an inspectionId calls ShowSettingsUtil.showSettingsDialog(session.project, inspectionId). That overload takes the second argument as the settings page to open. An inspection id is not a page identifier, so the user probably ends up with an unfocused Settings dialog. What they want is the inspection tool itself, selected in its profile. EditInspectionToolsSettingsAction.editToolSettings takes a project, a profile and a tool short name, and opens the inspections page with that tool selected. I pass the profile from InspectionProjectProfileManager.getInstance(session.project).currentProfile, so any edits go to the profile the project actually uses rather than a default.

The RdTask still completes at once with Unit. That is fine, since the call only opens UI. One thing still needs a look: whether the ids coming from the backend match the tools' short names, because an id with no match may not select anything. Imports change to match the new calls. A test should check that a known inspection id opens that tool's settings in the current profile.